Dialog fragments and module request classes each keep their own hand-written accessors that fetch a module's services by module name. The accessors are the same kind of thing in both places, but they drift apart and are duplicated. They should come from one shared place, with the same behaviour a page already has, so the two bases stay consistent.

Today VisualingCoreDialog defines getSourceService() as VisualingCoreExtraService.of(getModuleName()). It forwards iUser(), iAppAction() and iThirdParty() through it. VisualingCoreActionDo repeats the pattern with moduleService(), iUser(), iDigitalBooks(), iStorage() and iResource(), each calling VisualingCoreExtraService.of(getModuleName()) directly. Every base that knows its module name rewrites the same lookups, and each picks a different subset. I want one interface, VisualingCoreServices, that both classes implement. Its default methods, keyed on getModuleName(), supply getSourceService() and the shared accessors. Each class then drops its own copies along with the imports they needed.

I keep iAppAction() on the dialog, still built on getSourceService(), because it is dialog-specific and not part of the shared set. Java interface methods are public, so the signatures callers already use stay as they are. The interface's default methods probably depend on the build allowing Java 8 default methods, and that needs a look. Subclasses that override iUser() or similar still compile. A test should check that a dialog's iUser() and getSourceService() resolve to VisualingCoreExtraService.of(getModuleName()), the same as before. It should check the same for an action's iStorage() and moduleService(), and that iAppAction() is unchanged.